A few helpers misbehave. On Android 4.2–4.3 the location check reads a setting that only exists from 4.4, so its answer isn't reliable there. Text restored from its escaped form turns double quotes into pairs of apostrophes. The user list's initials avatar crashes when a first or last name is empty. Each should work: correct location status, quotes restored, avatars for any name.

The location check branches on SDK level. For JELLY_BEAN_MR1 it reads Settings.Secure.LOCATION_MODE and swallows SettingNotFoundException. That constant only arrived in API 19, so on 17 and 18 the read probably fails and the result depends on whatever locationMode already holds. The older branch already decides from LOCATION_PROVIDERS_ALLOWED being non-empty, so I use the same rule here instead of inventing another fallback.

checkSpecialCharacter maps ' to / and " to //, but reverseSpecialCharacter only maps each / back to ', so an escaped quote comes back as two apostrophes. I'll replace "//" with " first and then the remaining single slashes with '. The order matters: the other way round, no "//" would be left to find. Slashes that were in the original text still come back as apostrophes, and I'll say so in the doc comment.

The adapter builds avatar text with trainerName.charAt(0) and lastName.charAt(0), which throws StringIndexOutOfBoundsException on an empty name. I'll add a static helper here that takes the first letter of each name and skips a name that is empty, and the adapter calls it in both avatar branches.

Tests should pin down that initials of "a" and "k" is "ak", that one or both names empty gives one letter or "", and that a string with quotes survives an escape-and-restore round trip. On API 18 the check should follow whether the providers list is empty.